The illness-case form (AddIllCaseFragment) is out of step with the rest of the app and with the Java result handlers that drive it. It keeps its own copy of the view binding, gets its DAOs from an older holder, types its finish callback and DAO with older names, and reads title-bar widgets and a string helper by names the shared layout and utilities no longer use. Java code also has to read and write the form's chosen pet, time, case and callback directly. I want the form brought in line with the sibling record forms so everything builds and the form behaves as before.

Right now AddIllCaseFragment declares its own `lateinit var binding` and assigns it in initView from `getBinding()!!`. It extends `BaseFragment<FragmentAddIllcaselBinding?>` with a nullable type argument. It fetches `petDao` and `illCaseDao` from `DaoHolder`, types the callback as `CompletionCallback` and the DAO as `IllCaseDao`, and uses `titleBar.titleText`, `leftButton` and `rightButton` along with `ReflectUtils.getString`. The sibling forms for unusual records and weight are being moved to `DatabaseManager`, `OnFinishedListener`, the `title`/`returnbt`/`morebt` title-bar ids, `ReflectUtils.getResourceString`, and the base class's binding. This form uses the old names, so it no longer matches those shared types and layouts.

There is a second need. The Java handler for this form's date dialog, pet picker and delete confirmation writes `fragment.time` and `fragment.pet`. It reads `fragment.illCase`, `fragment.auxDao`, `fragment.illCaseDao` and `fragment.binding` as plain fields. Kotlin properties only give Java getters and setters, so I mark the constructor vals and the mutable state with `@JvmField`. That covers `readOnly`, `illCase`, `auxDao`, `pet`, `time`, `hospital`, `disease` and `notes`. `illCaseDao` and `petDao` stay `lateinit`, because a lateinit property already exposes its backing field with the setter's visibility. The handler's `fragment.binding` probably resolves to a field on BaseFragment, and that still needs a quick check.

I could keep the local binding and only rename things, but that would shadow the base class's binding. Java callers would then see this class's copy while the base class filled its own. Dropping the local declaration and the assignment in initView leaves one binding, and the weight and unusual forms do the same. It also lets the type argument become non-null, which matches the siblings.

Ordering matters here. The old field was only set in initView, while initData also touches `binding.titleBar`. If the base class ever called initData first, the old code would throw UninitializedPropertyAccessException. With the base class owning the binding, this probably stops being an issue, but I still need to confirm that BaseFragment inflates before either hook runs. The behaviour itself should not change. initView hides the right button by default, and initData shows it only when `readOnly` is false. In read-only mode nothing from `illCase` is copied, so the widgets keep their layout defaults. The five listeners keep indexes 0 to 4 on the same views.

Some things outside this file have to line up. The title-bar include must really expose `title`, `returnbt` and `morebt`. `DatabaseManager` must offer `illcaseDao()` and `petDao()`. `IllcaseDao` has to be the type the delete path expects, since it reads `illCaseDao.database`. `IllCaseClickListener` and whatever assigns `auxDao` have to accept `OnFinishedListener`. I also need to keep the `getLayoutId()` function form and check that BaseFragment declares it that way, because the sibling forms switch from a property override to this form.

A test should pin down the title-bar states. In read-only mode `morebt` is invisible after both hooks run, and in editable mode it is visible. The title text should be the exception_logging string. A test driving the Java handler should show that a selected date ends up in both `time` and the text view, and that a selected pet ends up in `pet`. Confirming delete should invoke `auxDao.onFinished()` when it is set and then remove the fragment.